The update tests each spell out the raw Robolectric call that drains the main looper. New data sheet and quick spec tests need the same waiting step, so it should live in one shared place. That way every test lets queued UI work finish in the same way.

In UpdateTest, after tapping the brochure button or the dialog's negative button, each test calls shadowOf(android.os.Looper.getMainLooper()).idle() inline before asserting on the list or the button's selected state. The same call is about to appear many times in the new DataSheetTest and QuickSpecTest, which also need to run pending main-looper work after taps and row clicks. TestSupport already holds waitFor, which drives that looper while background tasks run, so a plain idle() belongs beside it. The new tap and tapRow helpers can call it too.

I switch UpdateTest's three inline calls to TestSupport.idle() so there is a single spelling. Behaviour should not change: idle() only wraps the same shadowOf(Looper.getMainLooper()).idle() call. The test that waits for "/ds.xml" and then sleeps 200 ms keeps its order and idles only afterwards. The shadowOf static import in UpdateTest probably still has other uses, so I should check before dropping it. The existing assertions are what pin the behaviour down.